The main screen has no working Google Drive sync or account handling. It can report the signed-in address, but it reads it straight from Google sign-in, apart from the Drive code. Other parts of the app (the Drive manager, billing, dialogs) expect the activity to answer "am I signed in?", start a sync, show messages, refresh the drawer after sign-in, sign-out or premium changes, and pass on the sign-in result. I want one place that does all this: syncing notebooks from the main screen, asking to sign in when needed, and reporting when a sync finishes or fails.

Right now the activity's only account-related member is getSyncAccountName, sitting under a leftover "calendar B" comment. It asks GoogleSignIn.getLastSignedInAccount for the account and returns its email. That works in isolation, but it bypasses GoogleDriveManager, which holds the real sign-in state for Drive. The two can disagree, for example after the manager signs out. The "members: sync and billing" section is empty, so the callers elsewhere that expect the activity to act as their host have nothing to call.

I want GoogleDriveManager.instance to be the single source of truth. isSignedIn checks that the instance exists and reports signed in, and getSyncAccountName builds on it, returning the manager's account email or null. That lets me drop the fully qualified Google sign-in references from this file. The manager also needs the sign-in activity result, so onActivityResult forwards request code 11 to it when the instance exists. That code has to match whatever the manager uses when it starts sign-in, which I still need to confirm.

For sync, startSync asks to sign in if needed. Otherwise it shows a "started" toast, takes the current notebook list from NotebookManager on the UI thread, and runs GoogleDriveManager.sync on a plain background thread. The progress callbacks are left empty for now. onComplete hops back with runOnUiThread, shows the done toast, and refreshes the list if the fragment in R.id.container is a NotebookListFragment. An IOException produces a failure toast with the exception message. I take the notebook list before starting the thread so the worker doesn't call the manager itself. The string resources sync_started, sync_done and sync_failed have to exist.

The host methods the other classes call are small on purpose. showMessage wraps UiUtils.showToast. applyFirstNoteSort and applySecondNoteSort have unclear names. The Drive side probably calls them after sign-out and sign-in, so both just update the navigation menu and invalidate the options menu. enablePremium and refreshPremiumStatus also just update the navigation menu. showInterstitialIfReady does nothing, since no ad library is linked. I'd rather keep these as thin hooks than move drawer logic into the managers. This change goes together with the billing classes moving to the real billing client library types, and with the image reader's decode declaring IOException.

Tests should pin down several things. getSyncAccountName returns null when the manager reports signed out, and the manager's email when signed in. startSync goes to sign-in instead of syncing when signed out. A completed sync refreshes the list only when a NotebookListFragment is showing. onActivityResult forwards only request code 11.